The clock calculator for the actual clock value is littered with casts the compiler now flags as unnecessary: on the peers of the item's option, on the issue-checker adapter of the Prescaler selection, and on the baud arithmetic. The same noise runs through the sibling calculators and issue checkers. I want these files to compile without unnecessary-cast warnings so real warnings stand out. Behaviour must stay exactly the same, for example the CK3 register value for a given baud.

Right now `registerCalculateTriggers` and `getck` cast `getItem().getOption().getPeers()` to `IAllocatableOptionSource`. `calculateInput` casts the result of `getAdapter(IItemIssueChecker.class)` on the Prescaler selection. The register path wraps `buadvalue - 1` in an `(int)` cast. The cause is probably that `getPeers()` is now declared to return `IAllocatableOptionSource` and `getAdapter` is typed by its class argument, so those casts add nothing. I'd like to confirm both signatures before removing anything. I'm dropping the casts rather than silencing the warnings with an annotation or compiler setting, because suppression would hide the same warning where it matters.

The `(int)` removal is only correct if `buadvalue` is declared as an `int` or narrower. If it were a `long` or `double`, the assignment to `doubleInput` would stop compiling or change meaning, so I need to check that field's declaration. A null adapter or null peers fails the same way with or without a cast, so null handling doesn't change. The same cleanup has to go through the sibling `ClockactualvalueCalculator` variants, `DutyvalueCalculator`, `PulsecycleCalculator` and `SLAVEItemIssueChecker`. A test should check that the build emits no unnecessary-cast warnings for these classes. It should also check that behaviour holds: on the CK3 path with a known baud item, baud 4 still sets register value 3, and the input-clock issue still lands on the Prescaler selection.